The separate job-reference interface that restartable bodies and scheduled jobs implement duplicates the plain two-argument function type that composables already use. Jobs should be the ordinary two-argument function type everywhere, so any composable lambda can be stored and restarted as a job without a special interface.

Today a restart body has to implement JobRef. ResourceHandle stores its job as a JobRef, ComposeContent's Restart implements JobRef, and this test builds its bodies the same way. Items implements both Function2 and JobRef, and the anonymous body near the remembered/forgotten observer is a JobRef whose invoke(Object c, Object changed) casts c to Composer. That is already the Function2 shape, so the extra interface adds nothing but a second name for the same contract.

I am retyping the job field and Restart to Function2 rather than keeping JobRef as a subinterface, which would leave two names in use. The test has to follow: the body local becomes a Function2, and Items drops JobRef. Items already declares Function2, so its header needs care so the interface is not listed twice. Every other JobRef user still needs a check. The tests should still show that Items reruns once per state change, updating its runs count and nodes, and that the body records "remembered" and "forgotten" in order.